The work scheduler describes its jobs with its own set of requests (Profile, Cancel, Refresh and Account.Remove, Abort, Stop, Cleanup, Delete) whose names don't say what the work does. "Abort", for example, is queued before an immediate profile sync, and "Cancel" is cancelled when a profile is deleted. Meanwhile the rest of the app, such as the initial sync worker, queues the same kinds of work as continue-watching sync tasks. I want the scheduler to speak in those same sync tasks, so that names and unique works agree everywhere. Uploads should also wait briefly before starting, so that changes made close together are sent once.

Today AndroidWorkManager dispatches its own request types. Migration and onAppPaused send a Profile request for every server. onProfileChanged sends Account.Abort before the Profile request, but only when the profile is linked to an account and an immediate sync is asked for. onProfileDeleted builds a list of seven requests (Profile, Cancel, Refresh and four Account ones), cancels the unique work for each, and afterwards sends Account.Delete, but only when deleteData is set and the profile is linked. The names hide what runs. The comment in onProfileChanged calls the step "an account abort", yet it sits in front of a sync. Anyone reading the deletion path cannot tell which uploads or downloads are being cancelled.

WorkScheduler is becoming a ContinueWatchingStore whose Request is just an alias of SyncTask. So the natural move is to dispatch SyncTask values directly. Profile becomes SyncProfile, Cancel becomes DownloadInitialData, and Refresh becomes DownloadEpg. The Account requests become CloudSyncJob's UploadFavorites, UploadPlaylist, UploadPlayback, UploadGroups and DeletePlaylist. I could instead keep the old names as aliases inside WorkScheduler, but that keeps the misleading vocabulary alive, and two names for one task invite drift. Since each task's unique work name comes from SyncJobNames.jobName, using the shared types probably also means the scheduler cancels exactly the work names that other callers enqueue. That is worth checking against how dispatch builds its unique names. I also rewrite the onProfileChanged comment so it says that a playlist upload is queued first.

The ordering and conditions stay as they are. In deletion, the remote DeletePlaylist goes out only after the local unique works are cancelled, and only for a LinkedToAccount profile. The immediate playlist upload still needs both linked state and syncNow. One edge case carries over: UploadFavorites, UploadPlayback and UploadGroups are objects, not per-profile tasks. Cancelling them on deletion probably cancels pending uploads for every profile, just as the old object requests did. I leave that as it is but note it. The migration still runs only while the migrated flag is unset.

For the upload delay, I add a delay and a unit to the companion object, equal to TIMEOUT and TIME_UNIT, so that uploads wait before starting. Where dispatch or the upload workers read it still needs a look, and that consumer has to use it as an initial delay on upload requests only, not on the profile sync or the initial download. Other files must follow too: callers of the old WorkScheduler.Request subclasses, the worker mapping from task to worker class, and the ContinueWatchingStore aliases for Upload and CloudSyncJob.

A test should check several things. On deletion, the scheduler cancels the unique work for each of the seven tasks, named by the task's name. DeletePlaylist is dispatched only for a linked profile with deleteData, and only after those cancellations. onProfileChanged sends UploadPlaylist before SyncProfile only when the profile is linked and syncNow is true, and otherwise sends SyncProfile alone. Finally, upload requests carry the configured initial delay.